The broadcast resolution code tests intent flags against a bare number, 8, and needs a comment to say what that bit means. The wider codebase has the same habit with SDK levels and flag values. Readers should see the flag's meaning at the point of use, without needing a comment to decode it.

In CallbackHub, the resolution path reads intent.getFlags() and ANDs it with the literal 8 to decide whether to print the verbose "Resolving type … scheme …" Log.v lines under the LocalBroadcastManager tag. A comment explains that this bit only turns on logging and does not affect matching. The value is right, but a reader has to trust the comment. I will replace the literal with Intent.FLAG_DEBUG_LOG_RESOLUTION and shorten the comment so it names the flag while still saying it changes logging only. Matching is untouched.

This is the same cleanup as the widget provider work, where 31, 67108864 and 1073741824 become Build.VERSION_CODES.S, PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_RECEIVER_REGISTERED_ONLY. Behaviour stays identical because the constants are compile-time values. A test only needs to confirm that an intent carrying the debug flag still gets logged and resolves to the same receivers as one without it.